CCLEventSupport's constructor checks that the listener type derives from java.util.EventListener by looking the class up by name at runtime. The lookup is cached in an unsynchronized static and wrapped in an error-conversion helper. That is needless indirection for a core JDK class. The check should be direct and obvious, with the same validation behaviour.

Today the constructor, after the non-null check, resolves java.util.EventListener on first use through a static classForName helper. It stores the result in the static eventListenerClass field without synchronization and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then used for an isAssignableFrom check. This is the old string-lookup idiom for class literals. For a java.util type it can never fail, so the helper, the cache and the comment about racing initializations are all dead weight. Referring to EventListener.class directly is clearer, resolves at compile time, and removes the shared mutable static. It probably needs an import of java.util.EventListener if the file lacks one.

The IllegalArgumentException path and its message stay exactly as they are. While in the file I'll rename the catch variable in the invoke loop from ute to ite to match InvocationTargetException. The cause is still rethrown. A test should confirm that a listener interface extending EventListener is accepted, a non-listener class is rejected with IllegalArgumentException, and null still fails the non-null check.